The livestreams tab only lists streams when the member's studio allows them. Today that list loads without knowing the member's session, so it cannot check which filters the studio permits. It also cannot use the app's theme colors. The screen should pick up the session and theme like other screens that get their dependencies, so that allowed members see today's active streams.

In the component's bind table, LivestreamsFragment currently gets only the two injections it shares with PhotosFragment, injectSessionTrackedFragment and injectBaseBindingFragment. Nothing hands it a UserSession or ThemeColors. Its package-visible session and theme fields therefore stay unset when the fragment runs. The fragment needs the session to read which filters the member's studio allows, such as isLivestreamsAllowed in the project data. I could fold this into one of the shared base injectors. That would push livestream-specific fields onto every fragment using those injectors, so I'd rather follow the per-class pattern already used for BodycheckDialogFragment and WoymAdapter. I'll add a small static setter in ui.livestreams that writes both fields, and call it last in the bind lambda with userSession.get() and themeColors.get().

The base injections stay as they are, before the new call. A Robolectric test should set isLivestreamsAllowed on the app's session and open LivestreamsListActivity with no list passed in, so the screen loads its own. The test should seed one active stream and one cancelled stream dated today. It should check that "Morning Yoga" shows and "Cancelled Spin" does not.